The timeclock composable helpers are written against opaque runtime types such as D_2, p_2 and w_2, with cryptic calls like B() and P(). Nobody can tell what the button column's skip check does, and the code breaks whenever those names shift. It should use the public Compose runtime API so the code is readable and maintainable.

Today ButtonColumnContent implements a function type over D_2, p_2 and Int. On entry it checks whether the changed flags masked with 0x51 equal 16. It then casts the composer to w_2 and calls B(), and if both hold it calls P() to skip. Otherwise it emits ButtonWithStringRes. Reading the check, D_2 is clearly the column scope and p_2 the Composer. B() is the skipping query and P() is skipToGroupEnd. I'll retype the class as (ColumnScope, Composer, Int) -> Unit and write the condition as composer.skipping followed by composer.skipToGroupEnd(). The w_2 cast goes away because skipping is on the Composer interface itself. The mask and the value 16 stay exactly as they are, so skip behaviour doesn't change.

The same cleanup is needed in the sibling classes. LunchDialogContent uses Composer and updateChangedFlags, which is internal and so needs a file-level suppression. ShiftUnlockAction moves to MutableState and State, and LunchPresetAction to MutableIntState. Callers that pass or build these lambdas probably need to be checked. A test should confirm that the button still renders and still triggers the submit action, and that the column is skipped when nothing changed.